The support ticket screens, starting with the add-note screen, take the app's own `Navigator` wrapper and read their typed route through a project-local helper. Elsewhere the app works with the navigation library's `NavHostController` directly. As a result, the ticket graph cannot be wired straight into a `NavHost` without bridging code between the two.

I want these destinations to accept the library's `NavHostController` and to read their typed route arguments through the library. Behaviour must stay the same: the same ticket id reaches the screen, and note submission and photo cropping work as before. This removes one navigation abstraction that has to be kept in sync.

Right now `TicketAddNoteScreen` holds an `AppViewModel`, a `ClientConfigurationViewModel` and a `Navigator`. In `invoke` it casts the arguments to the animated content scope, back stack entry and composer. It then reads the `TicketAddNote` route through `NavBackStackAccess.argumentOf`, passing the Kotlin class from `Reflection`, and takes `getTicketId()`. The submit callback captures the route, so it is remembered and rebuilt when either the navigator or the route instance changes. The non-short-circuit `|` keeps both slot reads aligned. None of that depends on the concrete navigator type, so switching the field, local and constructor parameter to `NavHostController` leaves the remember logic intact. For the route, I'll use the library's `NavBackStackEntryKt.argumentOf` with the same class argument. It probably still fails before composition on a missing or mismatched route, but I should confirm that the comment about this still holds.

I'm changing the type outright rather than adapting `NavHostController` into `Navigator` at the graph. An adapter would keep the extra abstraction alive, which is exactly what I want gone. The same swap has to happen in `TicketListScreen`, `TicketDetailScreen`, `TicketCreateScreen` and `SupportTicketNavGraph`. That graph also moves its deep-link building to `NavDeepLinkDslBuilder` and its list and map helpers to `CollectionsKt` and `MapsKt`. Every caller that constructs these screens must now pass a `NavHostController`.

One thing needs a look: the `TicketDetailScreen` docs say the add-note callback casts the navigator to `NavHostNavigator`. I have to check whether that cast still makes sense when a `NavHostController` is passed in.

A test should navigate to `TicketAddNote` with a known ticket id and assert that the screen receives that id. It should also check that submitting a note still triggers the same navigation through the controller.